In the last days of December, the week header in the calendar's week view shows the wrong dates. When the current date already falls in week 1 of the next year, the header shows a Sunday–Saturday range from January of the current year, almost a year in the past, instead of the week that contains today. The header should always show the real Sunday-to-Saturday range for each page around the turn of the year. It must also match the range the page actually queries, so users are not shown one week while seeing data from another.

The header builds two calendars. mCalendar is created with Locale.CHINA and gives the current WEEK_OF_YEAR. cal is created with the default locale, cleared, and given a year, a week and a day of week to find the Sunday and Saturday of the page's week. The year always comes from mCalendar.get(Calendar.YEAR). In late December the locale's rules can already place today in week 1, so the header asks for week 1 of the current calendar year. That resolves to the start of that January, nearly twelve months early. There is a second mismatch as well. cal and mCalendar can use different first-day-of-week and minimal-days rules, so a week number read from one may not mean the same week in the other.

My fix has two parts. First, I create cal with Locale.CHINA so both calendars number weeks the same way. Second, I compute a week year once. It starts as the calendar year and goes up by one when the month is DECEMBER and WEEK_OF_YEAR is 1. I use it in all four places the year is set, for both the Sunday and the Saturday and in both the clamped branch and the normal branch. The code already reads these fields, so this check is enough. A bigger rewrite around a different date API would change more than I need.

The early-January case, where a date might belong to the previous year's last week, probably cannot happen under Locale.CHINA numbering, but I want to confirm that. I leave the clamp to week 1 for offsets that fall before week 1 as it is. I am not sure how a lenient calendar handles later pages in late December whose offset passes the year's last week, so I should check that too. The comment says the offset must match WeekFragment, so that class still needs a look to see whether it has the same year problem. A test should fix "today" to a late-December date that falls in week 1 and assert that page 2 shows the correct Sunday–Saturday range spanning the new year. It should also check that a mid-year date is unchanged.